The metadata callback reaches into the activity through opaque static helpers named like access$4300. Nobody can tell what these calls do. The listener method name onMetadata also does not say when it fires. The callback should call readable activity operations so the track-info flow can be followed and maintained.

Today MetadataCallback does three jobs through unclear static calls on Audio40886, each passing the activity. It removes dialog 3, calls access$4300 to reset the track info, and fills the fields. Then it calls access$4600 to show the fields, sets showingTrackInfo, calls access$5000 to clear the pending state, and opens dialog 2. The same opaque calls appear in TrackLoadRunnable, InfoCallback and TaskCancelListener. So I'm replacing them everywhere with named instance methods on the activity: resetTrackInfo, showTrackInfoFields and clearTrackInfoPending. The other option is to comment each access$ call, which would leave the indirection in place.

The order of calls has to stay exactly as it is. In MetadataCallback the pending state is still cleared after showingTrackInfo is set. TrackLoadRunnable clears it before the fields are set, and I'll leave that difference alone. I'm renaming onMetadata to onMetadataLoaded, so StreamMetadataListener and every place that invokes it need the same rename. Tests should check the order of calls. They should also check that null metadata and StreamMetadata.empty(), which is matched by identity, still leave just the item title and clear the stream summary.